Every caller of Utils.parseResponse has to cast the result back to the class it just passed in, such as UserDetailResponse or CommonObject. These casts are noise repeated across many fragments. The parse call should hand back the requested type directly so callers read cleanly.

Right now each response handler in this fragment casts the result of Utils.parseResponse. The user-detail handler casts to UserDetailResponse, and the edit-user handler casts to CommonObject. That probably means parseResponse returns a plain Object even though it is given the target Class. I could keep the casts, or add a parser per response type. The better fix is to tie the return type to the Class argument generically. Then the compiler infers UserDetailResponse or CommonObject from the call, and the casts can go.

The same pattern exists in many fragments, including HomeFragment, ResultUpdateFragment, AllMarketsFragment and others. I drop the casts everywhere at once so the code stays consistent. Runtime behaviour should not change. Parse failures still land in each handler's existing try/catch, and the isStatus checks stay as they are.

A test should parse a sample JSON body into UserDetailResponse and into CommonObject without casting, then check isStatus and getMessage. Compiling cleanly across all callers is the main check.